The shared Rx helpers are imported from packages named after unrelated features, such as buildQrPair, onDocumentSelected and reactive.kotlin, while the core Observable and Single types come straight from RxJava. This file should import them from coherent rx packages, consistent with the rest of the codebase, so ownership is clear.

This file pulls ObservableWrapper and SchedulersTransformer from buildQrPair, ErrorMapping from onDocumentSelected, DisposableExtensions from reactive.kotlin, and Observable and Single from io.reactivex.rxjava3.core. Those package names point at features that have nothing to do with generic Rx plumbing. The helpers are moving to app.rx, with ErrorMapping in app.rx.errors and DisposableExtensions in reactive.extensions. Observable and Single now come from av, which is probably the project's own wrapper types. Other presenters and screens are getting the same edits, so this file has to follow or it will stop compiling.

I am only changing import lines. CompositeDisposable, Disposable and io.reactivex.rxjava3.schedulers.Schedulers still come from RxJava as before. Because Observable and Single switch packages, I still need to check that every call here (operators, the TimeUnit-based ones included) resolves against the av types with the same signatures. The test is simply that the module compiles and the existing presenter tests pass, with no change in behaviour.